The distance and calorie edit controllers still depend on the catch-all unit conversion helper, which is being retired in favour of per-quantity conversions. Distance editing should stop relying on it and keep storing typed distances, and the empty marker, exactly as before.

Today `DistanceEditController` reads the text field and parses it with `DeviceUtil.parseFloat`, or uses -1.0F when the field is empty. It then passes the value and `distanceUnit` through `UnitConverter.convertLength` before calling `editModel.setDistance`. The energy controller is moving off `UnitConverter` at the same time, so this file is the other remaining caller. I am switching it to `SpeedConverter.toMeters`, which takes the same unit and value. I keep the `(float)` cast because that method probably returns a double.

The comment warns that the -1 empty marker also goes through the conversion. I am not special-casing it here, because that would change behaviour. I still need to confirm that `toMeters` only scales the value. If so, a negative input stays negative and whatever checks the marker downstream keeps working. The import of `UnitConverter` has to go. Once no caller is left, that class can probably be deleted, which still needs a check across the project. A test should pin down that a value typed in a non-metric `LengthUnit` reaches the model in meters, matching the old result. It should also check that empty text still produces a negative distance in every unit.